The battery fragment still depends on helper types from a package with unclear names (`sEoiy…`) for basic things: building a fixed list, null-safe equality, click-handler function objects, the "no value" return, and the default-constructor marker. Neighbouring screens and modules now use the standard Kotlin runtime types for these, and the string decoder and base binding fragment have moved to other packages. As a result, this fragment no longer lines up with the rest of the project. It should build against the standard Kotlin types and the current package locations, and its runtime behaviour should stay exactly the same.

Today the fragment reaches into the `sEoiy` package for several small pieces of runtime support. `chargingStates` is built with `nyowoou_2.oia` from an `Integer[]` holding 6, `PARAM_HOT`, `PARAM_DANGER` and `PARAM_UNKNOWN`. In the warning, hot, danger and unknown branch, the formatted duration is compared to a decoded string through `sEoiy.wEE.quadaNix.oia_2.oioymmD`, and `getStatusText()` is used instead when they match. Each `ClickDebouncer.bind` call gets an anonymous `sEoiy.wEE.MivaRex.oia_2` whose `invoke(Object)` returns `sEoiy.dalbebex_2.oioymmD`, including on the early return when `getActivity()` is null. The nested `Factory` also has a secondary constructor that takes a `sEoiy.wEE.quadaNix.zon_2` marker and delegates to `this()`.

The reason for the change is outside this file. Other classes, such as the option-select dialog and the composite lifecycle module, now declare their callbacks as `Function0`/`Function1` returning `Unit`, and they use `CollectionsKt`, `Intrinsics`, `Lazy` and `DefaultConstructorMarker`. The shared callees probably expect those same types, most importantly `ClickDebouncer.bind`'s listener parameter and whatever calls `Factory`'s marker constructor. If so, this fragment will stop compiling, or will disagree at a type boundary, unless it uses the same types. The string decoder and `BaseBindingFragment` imports also have to point at their new packages. The decode calls themselves stay as they are.

I'm using the standard Kotlin runtime types directly rather than keeping a local wrapper, because that is what the sibling files already do. The replacements line up one to one: `CollectionsKt.listOf` for the list factory, `Intrinsics.areEqual` for the equality check, `kotlin.jvm.functions.Function1` for the click handlers, `kotlin.Unit.INSTANCE` for every return, and `DefaultConstructorMarker` for the marker parameter. I'm leaving the anonymous classes raw, keeping the `invoke(Object)` signature, so the bodies need no changes. I'm fully qualifying most of the types inline and importing only `CollectionsKt`, replacing the old `nyowoou_2` import. That keeps the edit small and avoids name clashes with the existing imports.

There are a few edge cases to keep. `Intrinsics.areEqual` is null-safe just as an equality helper should be, so a null formatted duration still won't throw. `listOf` receives the array as its varargs argument and gives a read-only list, so `chargingStates` must not be mutated anywhere; I'll check that. Its contents and order stay 6, 7, 8, 9, and the literal 6 equals `PARAM_WARNING`. Every exit from each `invoke`, including the null-activity guards, must return `Unit.INSTANCE` so that no path returns some other object.

Beyond this file, I still need to confirm that `ClickDebouncer.bind` really takes a `Function1` now. I also need to find every caller of `Factory(marker)`, which probably passes null, and make sure they match the new parameter type. No other file should still import the old `StringDecoder` or `BaseBindingFragment` locations. Once this file is migrated, any leftover `sEoiy` reference elsewhere should fail at compile time, which makes the remaining ones easy to find.

For tests, the main check is that the fragment compiles against the new types. After that, the tests should pin down behaviour. Each bound view's handler should still run its reporting and navigation and return `Unit`. The null-activity paths should return early, after their report but before any navigation. `chargingStates` should contain exactly 6, 7, 8 and 9 in that order. The status label should fall back to `getStatusText()` when the formatted duration equals the decoded comparison string, and should otherwise keep the formatted duration.